When a video is picked with an empty path, the upload dialog shows the "path cannot be empty" toast but stays open, leaving the user stuck on a dialog that can do nothing. Separately, checking whether a video exceeds 720 leaves the metadata reader open every time. The dialog should close on an empty path, and the reader should always be released.

Right now the empty-path guard calls MyToast.show with the failure message and returns. The dialog stays on screen with nothing to process. I'll call dismissDialog() before returning, so this exit matches how the dialog probably closes on other failures. I still need to check that dismissDialog copes with being called this early, before any processing has started.

In moreThan720, a MediaMetadataRetriever is created, setDataSource is called, width and height are parsed, and release is never called. Every call leaks the native retriever. If setDataSource throws, or extractMetadata returns null and parseInt throws, the leak happens on the exception path too. I'll wrap the setDataSource and parsing in try/finally and release in the finally block. The release itself sits in its own try/catch so a failure there doesn't hide the real exception or break the normal path. I'm deliberately not catching the parse or setDataSource errors here. They keep propagating as before, so callers see the same failures. Only the cleanup changes.

A test should confirm that an empty uri dismisses the dialog and that release runs both on success and when parsing throws.